The classic playbar fragment misbehaves when its view is destroyed while the fragment lives on, for example on the back stack. Data-binding observers keep running against a dead view, and a late global-layout callback can crash on a null binding. The playbar should stop observing and drop its view references once its view goes away, without crashing.

Right now the fragment binds the layout, sets the binding's lifecycleOwner to the fragment itself and keeps the binding in a field. onDestroyView does nothing except call super. So LiveData observers attached through data binding (probably on App.playerViewModel) stay active until the fragment is destroyed, not just its view. The binding and its views also stay reachable after the view is gone. The global-layout listener on playerClassicContainer reads this.binding with !!, so it throws if it fires after the binding is cleared.

I'll set the lifecycleOwner to viewLifecycleOwner so observation follows the view. In onDestroyView, before super, I'll unbind and null out the binding. Once the field can be null during teardown, the `!!` in the layout listener becomes a crash path, so it should return early when the binding or container is null. I'm choosing an early return over removing the listener explicitly because it is simpler and the listener dies with the view tree anyway. A test should destroy and recreate the view, check that no stale observer updates occur, and check that a layout pass after onDestroyView does not crash.